The promotion engine cannot turn a customer's loyalty-card points into a discount. A rule of the "discount for points" kind (Regula_RabatZaPunkty) does nothing today, so a cardholder with points pays full price. Points should buy a discount that is capped by the rule and spread over the sale's lines. A sale with no card, or with zero points, should get no such discount.

Right now the rule switch in PromotionEngine handles the ordinary rules through DiscountFacade.evaluateRuleWithOptions and handles the cashier-message rule through CalculationFacade.buildReceipt. There is no case for Regula_RabatZaPunkty, so that rule type is probably skipped. The engine also has no idea what points the customer holds. The sale itself is the likely place to read them, but I'd rather not tie the engine to the loyalty-card lookup. So I'll keep a customerPoints field that defaults to TNumbersFactory.ZERO, with a setter the caller fills from the card. The default covers the no-card case.

In the new case I only act when the points are positive. I build a DiscountContextInfo carrying the points and ask DiscountFacade.createDiscountCandidate, passing the sale's policy, what those points are worth. A null candidate means nothing applies. Otherwise I put the candidate's total into the context as the discount and run the rule through evaluateRuleSafely. Its result goes through the existing distribute path, so the amount is spread over the lines the same way other rules are. The test should pin down both the conversion and the cap. In a 23,75 zł sale, 300 points take 15,00 zł off and leave 8,75. Then 1000 points, applied again, stop at the 20,00 zł maximum and leave 3,75. Running the second apply should also show that re-running the rules doesn't stack the two discounts.